The vision screen test that scans, tracks and draws a target also checks that the analytics host gets a "start_tracking" event. To do that it pauses the activity, fires the analytics alarm, idles the main looper for two simulated minutes and polls for an upload with sleeps. That ties a screen test to the analytics session machinery and makes it slow and timing-dependent. The screen test should check only what the screen does: tracking the target, drawing, and tearing down the layer on back.

Today the test records `AnalyticsHelper.getSessionKey()` right after the layer arrives. It tracks and draws the "sneakers_front" target and checks that `onBackPressed` clears `layerController`. Then it goes on into analytics. It calls `onPause`, takes the next alarm from `AnalyticsSessionTest.alarms()`, idles the main looper for 121 seconds, fires the alarm, and loops up to 500 times with 20 ms sleeps waiting for `AnalyticsSessionTest.uploads(sessionKey)`. Finally it asserts that the body contains the `n: start_tracking` line. That tail depends on alarm scheduling, on the close delay, on a background upload and on wall-clock polling. None of that belongs to the vision screen. If the test fails there, it says nothing about tracking.

I am cutting the test off after the `assertNull(vision.layerController)` check. I considered keeping the event check and only shortening the wait, but the dependency on `AnalyticsSessionTest` helpers and `ShadowAlarmManager` would stay. The screen test would still need to know how sessions close. Whether the start-of-tracking event is covered by an analytics-side test still needs a look. I will not assume it is.

With the tail gone, the `AnalyticsHelper`, `AnalyticsSessionTest`, `ShadowAlarmManager` and `TimeUnit` imports and the `sessionKey` local become unused, so they go too. I need to check that `List` and `assertTrue` are still used elsewhere in the class before touching their imports. The remaining test should keep pinning down the tracked target id after drawing for 1500 and the null layer controller after back. Alongside this, I am trimming other tests in the same spirit: a model test that reads the cube file directly, and dropping a duplicate cookie accessor so callers use `getCookieHeader`.